When the builder hits a folder with spaces in its name, it reports "Cannot generate makefile for folder with spaces in name" through a bare numeric severity. The severity should be stated through the CDT marker-severity API, so its meaning is clear and the marker keeps the intended warning level.

In BmgBuilder, when the manifest generator returns a status with code BuildManifestGenerator.SPACES_IN_PATH, the builder calls epm.generateMarker on the resource with line -1 and the message about spaces in the folder name. It passes the literal 1 as the severity. That number only means something if it happens to match a constant in IMarkerGenerator. A reader can't tell which level is meant, and it would silently drift if the constants were ever renumbered.

I'll replace the literal with IMarkerGenerator.SEVERITY_WARNING and add the import. The message isn't fatal, so warning is the intended level. I still need to confirm that SEVERITY_WARNING really equals 1; if it does, the behaviour doesn't change at all. The other arguments stay the same: resource r, line -1, the message, and a null variable name. A test should check that a folder with spaces produces a marker at warning severity carrying that message.